The notification helper no longer matches the updated shared APIs. The air-quality index is now a string rather than an int, and the weather notify manager is reached through a different accessor. The helper needs to follow these changes so the launch notification still builds and shows the air level and current weather.

Right now the helper reads airQuality.getAqi() into an int and passes it to WeatherIconMapper.getAqiColor to choose the text colour for the air-level view. It also pushes the region's now-weather through WeatherNotifyManager.getInstance().setNowWeather when nowWeather is non-null. Across the project, other call sites are moving to renamed or retyped APIs: the model loaders, a config field, the cache getter, and the query type. This file has to follow the same moves. I change the local index to a String. I probably also need to check that getAqiColor accepts a String now, and that it deals with empty or non-numeric values.

I switch the notify call to getInstance2() rather than keeping the old accessor. I'm assuming the singleton was renamed, but I still need to confirm that getInstance2 returns the same manager the rest of the app updates. Any other text formatting that uses index as a number needs a look too. A test should pin down that a string AQI gives the expected colour resource, and that setNowWeather is called only when nowWeather is present.